The cart pane's button labels, like other Compose labels in the app, are looked up by raw numeric resource IDs such as 2131689619. These numbers tell a reader nothing about which string appears. They can also silently point at the wrong text once the resource table is regenerated. The labels should be referenced by their named string resources, so the code stays readable and keeps working across builds.

AppButtonLabel picks a label by kind and passes it to widgets.Widgets.ButtonLabel. When submittingHold or submitting is set, it shows the busy text, 2131689619. Otherwise it shows the hold label, 2131689551, or the submit label, 2131689553. These literal integers are tied to one generated R table. Any new or reordered string can shift them, and the lookup then returns some other text or fails at runtime. The fix is to import com.jalvavex.catering.R and use R.string.busy_please_wait, R.string.cart_hold and R.string.cart_submit. I'll keep the startReplaceGroup keys, the endReplaceGroup call and the ButtonLabel arguments exactly as they are, so the composition structure doesn't change. I'm not adding a lookup table or any helper for the mapping, because a direct R reference is the least code and the compiler checks it.

The same 2131689619 busy string also shows up in OutlinedButtonContent, ButtonContent and LabelledButtonContent. LoadingPanel and the print settings content use raw IDs too. All of these should switch to named constants in the same pass, so that no numeric ID is left behind. I still need to confirm that each constant name maps to the text the old number showed, most of all for the hold and submit labels. A UI test should pin the busy label and the idle label for both kinds, with their flags on and off.